Google sign-in crashes in two cases. The first is when the app's manifest has no Google web client id. The second is when a navigation event arrives with no string map. A missing client id should make the Google login fail cleanly with the developer-error message. A missing map should simply mean "not binding an account" in every sign-in plug-in, Google, Facebook, Twitter and Line, and none of them should crash.

Right now the Google login handler parses isBindAccount by calling get on event.getStrMap() directly. A navigation event whose map is null therefore throws. Facebook, Twitter and Line do the same thing, and Facebook and Twitter parse before their page check, so any navigation event can crash them. Next, once Play services report SUCCESS, the handler calls mGoogleApiClient.getSignInIntent() without checking the client. The comment I'm adding says onCreate builds no client when there is no web client id. In that case the call is a null dereference.

For the map, I'll guard with event.getStrMap() != null && ..., which keeps the existing rule that a missing key parses as false, and apply it in all four plug-ins. For the client, I'll check for null just before the intent is built and call loginFailed with opensdk_google_develop_error, then return. This reuses the failure path the user already sees and avoids starting a broken sign-in screen. Tests should cover two cases. The first shadows Play services as present, removes GOOGLE_WEB_CLIENT_ID, and expects that toast. The second broadcasts a TWITTER event with strMap set to null and expects no crash.